The FX test helper's method names, loadScene and onFx, are in English. The rest of the codebase, including many test method names, uses the project's own invented vocabulary. We want the helper's methods renamed to match that vocabulary as kargerScene and inThreadDiFx, and the remaining English test method names renamed the same way, so the test suite reads consistently. Separately, the preview-tree test polls in a loop until the tree gets a root. If that never happens, the test hangs forever instead of failing, and it should fail within a bounded time.

Every FX-dependent test goes through the shared helper. loadScene builds the scene and returns the FXMLController, and onFx runs a callable on the FX thread and hands back its result. Several test methods also keep English names, such as dropAddsEachFileOnceAndRemoveDropsTheSelected and disclaimerLoadsWithoutBundleAndOkClosesIt, while their neighbours already use names like garderEtKarger. I rename the helper methods to kargerScene and inThreadDiFx and update every caller across the test classes. Behaviour stays exactly the same, because only the names change. The helper's own definitions need the same rename, and I still need to search the whole project for any remaining calls to the old names.

ArboreDiPrevisualizazionTest has a real hazard. After createrPrevisualizazion is called, it loops on onFx(tree::getRoot) == null with Thread.sleep(50), and nothing bounds that loop. If the preview is never built, probably because of a failure in the background work, the build just stalls. I could add a counter or a deadline inside the loop. Annotating the test with JUnit's @Timeout(60) is simpler: it leaves the polling readable and turns a hang into a clear failure. This needs the org.junit.jupiter.api.Timeout import.

The renamed test methods keep their bodies unchanged apart from the helper calls, so their assertions remain the check. For the preview test, what matters is that it still compares the previewed names against the expected renaming, which here starts the counter at 1 so that files collide with names already in use. The timeout only protects against the missing-root case and does not change what the test asserts.